The terms list fragment keeps its own stored reference to the hosting TermsManagementActivity, captured when it attaches. That copy can go stale or be missing. The fragment should always reach its current activity instead. The customer and add-term fragments should follow the same pattern.

Right now TermsListFragment declares `host` as a `lateinit var`. It fills it in `onAttach` by casting the `Context` to TermsManagementActivity. That means the fragment keeps its own field pointing at the activity. The field is only valid between attach and detach, and it duplicates what the fragment manager already tracks. If `host` is touched from a callback that runs after detach, the fragment still holds the old activity. The `Context` import exists only for that override.

I'll turn `host` into a getter that returns `requireActivity()` cast to TermsManagementActivity. Then every access resolves to the currently attached activity, and if the fragment is detached it fails loudly instead of quietly using a stale instance. The `onAttach` override and the `Context` import go away. AddTermsAndConditionsFragment, AddCustomerFragment and CustomerListFragment use the same pattern and get the same treatment.

A test should check that the list still drives the activity after a configuration change, for example that ticking or tapping a term reaches the recreated TermsManagementActivity.